The chat user list in UserMsgActivity shows wrong or stale information when rows are reused while scrolling. An order-status label can land on the wrong user's row, or appear on the talking tab. A reused row can keep the click action of a previous user. The app can also crash when an order lookup comes back empty, or when a remove or update push names a user who is not in the list. The list should stay correct and stable in all of these cases.

The adapter binds each row through a recycled holder. In one branch it sets a click listener on llt_item that opens another screen, but where that branch doesn't apply it never clears the listener. A recycled view therefore keeps the previous user's listener. I'll set it to null in the else case. The order-status lookup is asynchronous. When the callback returns, it writes into tv_chatstate no matter which user the view now shows, or which tab is open. So I'll tag tv_chatstate with opp_mid at bind time. The callback then writes only if the tag still equals Integer.valueOf(opp_mid) and openType is still INTERVEW_LIST. Tagging beats cancelling the request, which would need more plumbing. jsonArray.optJSONObject(0) can return null, which throws on optInt, so a null result counts as status 0 and writes nothing.

In the push handler, GetChatUserOneDataIndex probably returns -1 when dstmid isn't in the list. Passing that to adapter.remove or adapter.setData would likely throw, so both calls need an index>-1 guard. Tests should cover four things. A fast scroll must not put order labels on the wrong rows. An empty order array must not crash. Remove and update events for unknown users must be ignored. A reused row that doesn't qualify must not respond to taps.